In the upload success callbacks of SendAssistantActivity, the parsed upload result is held in a variable called `fileB`. The name says nothing about what it holds, which makes the callbacks harder to read. Rename it so it plainly describes the parsed server response. Behaviour must stay exactly the same.

In SendAssistantActivity there are two upload callbacks. Each `onSuccess` parses `response.body()` with Gson into a `FileEntityResponse` named `fileB`. If `getCode()` returns 200, it serialises `getData()` back to JSON as `ext` and sends an assistant message with type "5". In the second callback that send only happens when `type == 1`. Any other code shows the "上传失败" toast. The name `fileB` hides the fact that this is the server's reply to an upload, not a file. I'll call it `uploadResponse` in both places. That is the role it plays, and it reads naturally next to `getCode()` and `getData()`.

This is a pure rename of a local variable in each anonymous callback. Nothing outside the method can refer to it, so no other code needs to change. I'll keep the Gson parsing, the 200 check, the `ext` serialisation and the failure toast exactly as they are. I won't bundle in any fix, such as a null check on the parsed object, because that would change behaviour. Neither callback has other code named `uploadResponse`, so the new name doesn't collide with anything. It compiling cleanly is the main check. A test isn't really needed, but one could confirm that a 200 response still sends type "5" with the serialised data.